The ResourceManager test that checks icon lookup in registered pools asks for an icon name that probably also exists among the application's real images. It should only pass when the image comes from the pool it registers itself, even when other tests share the run.

Right now the test writes a 3×2 PNG under app/images/cool/plus.png in a temp dir. It registers a SimpleImageResourcePool over that dir and then expects getIcon("cool/plus.png") to be 3 pixels wide. "cool/plus.png" looks like a name the real image pools probably ship too. ResourceManager is global state, and other tests (the new start test, for one) add pools and load icons in the same JVM. So the lookup could be answered by another pool, or by a cached icon, and the width check would then depend on test order instead of proving the registered pool was consulted.

I'll rename the image and the lookups to test/only-here.png, a name nothing else in the project should provide. The negative check moves to test/no-such-icon.png so both assertions use the same private folder. That leaves ResourceManager's behaviour untouched. The test still pins down two things: a registered pool serves its own file at its real size, and a name no pool has gives null.